The "My Warranty" list shows wrong or broken content in a few cases. A row whose warranty status code is not one we recognise shows the status label left over from whichever row was bound before it. A missing status description shows up as the literal text "null". Opening a warranty detail can crash when the warranty year value is absent. Once an empty result hides the list, a later non-empty result never shows it again. Each row should show only its own data, and the screen should not crash.

`showStatus` is a fragment field that every row shares, and the `when` on `warrantyStatus` covers only codes 1 to 11. Any other code therefore keeps whatever label the previous row set. I want to add an `else` branch that clears it. I considered making it a local instead, but that would mean checking every other place that reads the field, and a single reset is the smaller step. `mwarrantyDec.text` uses `warrantyStatusDesc.toString()`, which turns a null into "null". Using the value with a fallback to an empty string also feeds the existing "has description" check, which adds the trailing dash, with the right input. That check probably tests for emptiness, but I still need to confirm that.

In the click handler, `warrantyYearV2!!` throws when the value is null. Switching to `toString()` stops the crash, though analytics will then log "null" for that case. That is acceptable, since the event is meant to record the raw code. For the list, the empty branch sets the RecyclerView to hidden, and nothing sets it back. I will make it visible before calling `initRecycleView`. Tests should cover: an unknown code bound after a known one gives an empty label, a null description gives empty text with no dash, clicking a row with a null year does not crash, and an empty response followed by a non-empty one shows the list again.